Every place that opens the "scores" preferences passes a bare 0 as the mode argument. Readers have to remember what 0 means. The calls should state the intended private mode by name, across all screens that share this file, without changing how scores are stored or read.

In Start, getSharedPreferences("scores", 0) appears in onCreate and twice in the reset-cycle dialog's onClick. Help, Results and Answers use the same literal. The 0 is the private mode, but nothing at the call site says so. Since MODE_PRIVATE is the named constant for 0, I'll use it in each of these calls. Each class extends an Activity type, so the constant is reachable unqualified. Behaviour is identical: the same file is opened in the same mode, so stored cycleMode, session and overall counts keep working.

I'm keeping the scope to the "scores" file so every reader and writer of it stays consistent. The purchasePrefs call on "myAppPrefs" in Start still passes 0 and probably deserves the same cleanup later, but that is a different file. No test should see a difference. A quick check that a reset from Help and an answer recorded in Answers still show up in Start and Results is enough.